Reading an Excel sheet through an area breaks when the sheet has gaps. A blank row, meaning one that POI never stored, or a row with missing cells makes area reads throw instead of returning nothing. That can happen when fetching a row, a cell or a whole column. Real spreadsheets often have empty rows between data blocks and sparse columns, so callers cannot rely on areas at all. Missing rows and missing cells should simply read as null. Column reads should still keep their positions lined up with the sheet's row positions, the same way page-level reads should behave.

Right now updateRowsList walks every sheet row index from 0 to getLastRowNum and wraps whatever getSheet().getRow returns in a new ExcelRow. For a gap that is null, and ExcelRow probably fails as soon as it reads a row it was given as null. So any sheet with a blank row breaks as soon as an area loads its rows. Even if that got past, getRowAt would cast and wrap a null entry, and getColumnAt would call getCellAt on a null row. Inside the area's row view, getCellAt wraps getRow().getCell(internalCellIndex) in a new ExcelCell without checking it, so a missing cell inside the column range is also a problem.

I want to keep the list position equal to the sheet row index, because getRowAt adds getFromRowIndex and indexes straight into the list. I could drop or compact null rows, but that would shift every later row. Instead I store null for a missing row. Then getRowAt returns null when the entry is null, the cell view returns null when POI has no cell at that column, and getColumnAt adds null for a null row, so column positions stay lined up. An alternative would be to read missing cells as blank, as ExcelRow will now do for gaps within its own list. But the area's cell view goes directly to the POI row, and a null result is what the doc comments promise, so I update those comments to say so. The negative-index case in the cell view stays unchecked, as its doc already states.

ExcelPage has the same loading and column code and needs the same null handling, so both stay consistent. ExcelRow.getCellValueAt has to return null for a null cell, so that reading a value past the end or from a short row does not throw. A test should build a sheet with a header, a blank row, a row missing its first cell and a short row. It should check that an area's getRowAt on the blank row is null, that a missing cell's value is null, and that a page column still finds "34" at row index 2.